The search area screen needs a search presenter, but the activity's member injector never supplies one. Today it only provides the scheduler provider and the analytics/navigator dependency, so the screen's search presenter is never set by injection. The injector should also deliver the search presenter to the activity, so the screen has a working presenter as soon as injection runs.

Right now SearchAreaActivity_MembersInjector holds only two providers: schedulerProviderProvider for ConsumerSchedulerProvider and navigatorProvider for AnalyticsManager. Both the constructor and the static create factory take just those two. injectMembers calls injectSchedulerProvider and then injectNavigator. The file already imports search.SearchPresenter, yet no provider for it exists, so nothing hands a presenter to the activity. The activity probably declares an injected SearchPresenter field that is left null, or it gets the presenter some other way. That needs a look.

I'll follow the pattern this class already uses and not wire the presenter by hand. I add a Provider<SearchPresenter> field and thread it through the constructor and create, between the scheduler and navigator parameters. Then injectMembers calls injectSearchPresenter with searchPresenterProvider.get(), between the other two calls. The order of the inject calls is kept. A matching static injectSearchPresenter helper has to exist, as the other inject helpers presumably do. The activity also needs a field or setter for it to assign. Both still need checking.

The constructor and create signatures change, so every caller of create must now pass three providers in the new order. That is most likely the component that builds this injector. A test should check that after injectMembers the activity's presenter is the instance the provider returned, and that the scheduler provider and navigator are still set.